The HUI driver no longer fits the shared protocol base that the device controller now drives. Its decode and build entry points, and the controller's text-event callback, go by names the base and the controller do not use, so the HUI path cannot be wired up. Two behaviour faults need fixing as well. Buttons reported in HUI groups 19, 20 and 21 never reach the controller. The surface's answer to the host's ping is thrown away, so the controller never learns that the link is up. HUI should build, route those buttons, and report a live connection.

The HUI driver overrides a set of entry points on its base: a decoder for incoming MIDI and a family of build methods for encoders, faders, positions, tracks, meters, toggles, rings, displays, init and sysex. The new base declares these slots under different names. Decoding is onPacketReceived. The handshake is getInitPacket. The builders are buildClearPacket, buildTextPacket, buildBrightnessPacket, buildLevelPacket, buildBitPacket, buildCommandPacket, buildFlashPacket, buildIndicatorPacket and buildSubPacket. The controller now calls onPacketReceived from its onMidiInput callback. So each override has to take the base's name, and each @Override will confirm that the signature lines up.

I am mapping each old method to the slot whose parameters and role match. The ring builder takes a channel and a relative value, so it becomes buildBrightnessPacket. The position builder becomes buildLevelPacket. The toggle builder, with strip, button and state, becomes buildBitPacket. The track builder becomes buildCommandPacket, and the meter builder it delegates to for 302–304 and 310–313 becomes buildFlashPacket, with the call sites inside it updated. The encoder builder becomes buildIndicatorPacket and the fader builder becomes buildSubPacket. The sysex builder becomes getInitPacket, and the init and display builders become buildClearPacket and buildTextPacket. Comments that cite the old names need updating too: the class doc, the encoderStates and ledOffsets notes, setHold, the sysex header remark and the peak-decay handler. The display-text callback goes from fireStatusText to fireTextCommand. That name has to match the controller, which still needs a look.

The first real bug sits in the decode chain for the group that logs "Unknown HUI, 0x0F". After the port checks, it compares (data[2] & 15) against 19, 20 and 21. A low nibble can never exceed 15, so those branches are dead. Their bodies fire value 0, values 4 and 506, and value 507, which clearly belong to groups 19, 20 and 21. I am lifting them out of that inner chain and putting them at group level as this.group == 19, 20 and 21, alongside the existing group 16 branch, keeping their bodies as they are. That way a port byte that is unknown in the 0x0F group still reaches the debug log, and the three groups dispatch on their own. Inside group 20 the key is still the low nibble of data[2], so port 0 gives 4 and port 1 gives 506.

The second bug is the ping answer. When data[1] is 0 and data[2] is 127, the driver currently just returns. I am setting device.connected to true there. The controller declares connected volatile, which fits a flag written on the MIDI input thread and read elsewhere. Whether the controller's retry loop, which tests connectionState, should also react to this flag probably needs checking on the controller side.

I am keeping every build method's byte output exactly as it is. The renames must not change any frame. The shared outputBuffer and buttonMessage buffers are still reused across calls, as the class doc says. The sysex header's byte 4 is still rewritten by getInitPacket before buildClearPacket copies it.

Tests should cover four things. A controller message for groups 19, 20 and 21 should produce fireValue 0, then 4 or 506 by port, then 507, each with on taken from data[2] ≥ 64. An unmatched port in the 0x0F group should still only log when debug is set. A ping answer with second byte 0 and value 127 should leave device.connected true. And for fixed inputs, the renamed builders should return the same frames as before, for example 413 to buildLevelPacket giving 103 and 16.